The URL-loading helper is hard to read. Its parameters and locals carry meaningless names, such as a bare single letter for a flag and a generic string name for what is always a URL. Anyone checking how JavaScript URLs are evaluated, or when the fallback to a plain load kicks in, has to work out what each name means first. Please give these values descriptive names that say what they hold, and keep the comments in step. Behaviour must not change at all, including the hot-patch dispatch indices and signatures. The neighbouring network and red-packet helpers are getting the same treatment.

The helper has three loadUrl entry points. The static one checks PatchProxy with index 855 and otherwise hands off to the static impl. BaseImpl uses index 856 and calls webView.loadUrl inside a try that swallows any Throwable, but only when the WebView is non-null. The override uses index 857. For a string starting with "javascript:" it first tries evaluateJavascript and sets a boolean when that succeeds. If the flag is still false, it falls through to loadUrl, again swallowing errors. The logic is small, but the string parameter is called str and the flag is called z. Reading the override means keeping in your head that z means "the script was already evaluated".

I plan to rename the parameter to url in all three methods and the flag to evaluated. I'll also update the inline comment that mentions "a null str", so it matches the new parameter name. The other option the code suggests is restructuring the override, for example returning early after a successful evaluateJavascript so the flag goes away. I'm not doing that. The task is naming only, and a rename lets a reviewer confirm at a glance that control flow is identical. The same reasoning covers the empty IllegalStateException branch inside the catch: I leave it as it is rather than reworking error handling in a readability pass.

The PatchProxy calls need care. Each one builds an Object array from the arguments and passes a Class array plus a numeric index. Renaming a local only changes which identifier feeds the array. The values, their order, the Class arrays, the indices 855, 856 and 857, and the Void.TYPE return all stay byte-for-byte the same. Any hot-fix keyed on those signatures keeps matching. I'll rename inside those arrays too, because leaving str there would no longer compile once the parameter is renamed.

Some edge cases must behave exactly as before. A null WebView does nothing in both implementations. A null URL skips the javascript check because of the null guard, so it goes to loadUrl. A javascript: URL whose evaluateJavascript throws leaves the flag false and is retried through loadUrl. A successful evaluation never triggers loadUrl. None of these paths depend on names, but I'll reread each branch after renaming to make sure no condition was touched.

The same sweep covers the sibling classes. In NetworkRequestRunnable, executePost becomes response (it also holds GET results), the two JSON objects become json and emptyData, and deliverResult's parameters become code, message and data. InviteInDetailTopManager's notifySuccess and notifyFailure get data and message, and the extracted value becomes info. RedPacketApiUtils.getErrorMessage takes errorCode. Each is a local or parameter rename with dispatch arrays kept in step. Other callers of these helpers probably need no edits, since parameter names are not part of a Java call site, but a full build will confirm that.

For tests, whatever exists around this helper should pass unchanged, and that is the main check. If I add coverage, it should use a mocked WebView and pin down four things. A javascript: URL calls evaluateJavascript and not loadUrl. A throwing evaluateJavascript falls back to loadUrl with the same string. A non-javascript URL or a null URL goes straight to loadUrl. A null WebView touches nothing and throws nothing.